In the video player screen, three things go wrong. The loading spinner disappears almost as soon as playback starts, even when buffering has not kept up. Each time play is triggered, a new progress-polling thread starts, and the old ones keep running alongside it, duplicating UI updates. Leaving the screen calls the toggling pause, so a video that was already paused starts playing in the background. The spinner should reflect real buffering, only one progress updater should be active, and leaving the screen should never start playback.

Right now play() starts an anonymous Thread that sets isPlaying to true and loops while isPlaying holds. Every 500 ms it reads the position into current and reads the buffer percentage, then posts the UI update. A second play() starts a second loop. Both loops keep running, because each one only checks the shared isPlaying flag, and the new thread has just set it back to true. The spinner check compares bufferPercentage, which is 0–100, against current, which is in milliseconds. Once current passes 100 the check is effectively always true, so the spinner hides. onPause() calls pause(), and since pause() toggles, it resumes a paused video.

For the threads, I'm storing the active poller in a volatile pollThread field. Each thread registers itself at start and loops only while isPlaying is true and pollThread still refers to itself. A newer thread then retires the older one at its next check without setting isPlaying to false, which other code may rely on. I'm avoiding interrupt(), because the loop's sleep and exception handling would need a closer look first. For the spinner, I convert the played position into a percentage of the duration, using long math so current * 100 cannot overflow. I also read the duration on the polling thread, next to the other VideoView reads. If the duration is still zero or unknown, the spinner stays visible rather than dividing by zero. In onPause I call pause() only when vv_video is non-null and actually playing.

Tests should check three things. Two play() calls should leave exactly one polling loop alive. The spinner should be visible when the buffer percentage is below the played percentage, and hidden when it is at or above it. Pausing the activity with a paused video should leave it paused.